When two cash backs are credited within the same second, for example from two sensors worn together, the wallet's account detail shows only one of them. Each credit should appear as its own entry, so users can see every cash back they received.

The shopping-money detail adapter merges incoming records into its list through a LinkedHashMap keyed on operate time alone. The server books times only to the second. So two distinct records stamped with the same second collide, and the later one silently overwrites the earlier one. The keying also makes a refreshed record replace the old one in place, which is wanted for state updates. I want to keep that, so I won't drop the merge. Instead I'll key on enough fields to identify a record: operate time, operate type, the cash entity uid, order code, withdrawal order id and amount, packed into a list so equals and hashCode compare the fields.

Two records that match on all of these still collapse. That seems an acceptable identity for one booking. The test logs in a fresh user, so the earlier case's balance isn't disturbed. It waits until it is not near a second boundary, then credits 12 and 30 back to back. It opens Wallet through Home and asserts that the adapter lists exactly two items.